The text bubble component no longer compiles against the renamed view model and layout bindings. The setter for the bubble info, the info's in-room flag and the bubble's content and arrow views were all renamed elsewhere. The bubble must build again and still show, split and dismiss as it did before.

TextBubbleComp reads viewModel.rocketInfo and dismisses the bubble when the info is null, its text is empty, or its in-room flag differs from this instance's bubbleType. Otherwise it writes the text into the content view and shows the bubble at info.x and info.y, anchored with the arrow view. A click clears the info by setting an empty ShowTextBubbleInfo and then dismisses. The code still calls setBubbleInfo, reads info.inRoom, and uses clContent and ivArrow. Those names now appear as setRocketInfo, isInRoom, content and arrow, and the last three match the same renaming in RewardPackageComp. So I update the call sites only and leave the logic as it is.

Each rename has to match exactly. The setter must still feed the same rocketInfo LiveData, so that the empty-text reset keeps later emissions from reopening the bubble. The check still needs to compare isInRoom against bubbleType, so that one instance per bubbleType still splits the info between them. Before relying on the names, I still need to check setRocketInfo's signature and the layout IDs.

A test should cover four cases. Empty text dismisses the bubble. Info for the other position dismisses it. Matching info shows the text at x and y. A click resets the info to empty text and dismisses.